The group review screen is full of bare numbers passed to Android calls: visibility codes, the requested screen orientation, activity result codes, and toast durations such as 1500. Someone reading it has to remember what 4, 0, 5 or -1 mean, and 1500 is not one of the duration values the platform defines. I want every one of these replaced with the framework's named value so the screen reads clearly and each argument is one Android defines. Nothing the user sees should change. The same cleanup is going through the other screens.

Right now PageGroupReviewActivity uses raw integers everywhere it talks to the framework. When the user submits, it hides btnSubmit with setVisibility(4) and shows prgWaiting with setVisibility(0). The handler and the end of onCreate hide the spinner with 4, and HandleSubmit shows the button again with 0 when a submit fails. onCreate calls setRequestedOrientation(5). The back listener calls setResult(0), and a successful submit calls setResult(-1). Both toasts, the one for an empty selection and the one for a failed submit, pass 1500 as their duration. The code runs, but only the comment next to the submit click explains that 4 means INVISIBLE. Everything else depends on the reader knowing the numbering.

The fix is to replace each literal with the constant it already stands for. The mapping is View.INVISIBLE for 4, View.VISIBLE for 0, ActivityInfo.SCREEN_ORIENTATION_NOSENSOR for 5, RESULT_CANCELED for 0 and RESULT_OK for -1. These constants have those exact values, so behaviour stays the same. I could write my own named constants in the class. That would only repeat what the SDK already provides and still leave readers to check the numbers, so the framework names are the better choice. PageGroupActivity uses the same orientation and visibility pattern and is being cleaned up the same way, which keeps the two screens consistent. That screen's "gone" code becomes View.GONE.

The toast duration needs more thought than a one-to-one swap. 1500 reads like milliseconds, but the platform Toast only defines LENGTH_SHORT and LENGTH_LONG. My understanding is that any value other than the long one is probably shown as short. I need to confirm which Toast class this file actually imports before relying on that. LENGTH_SHORT is the closest match to a 1.5-second intent and matches how the other screens convert 1500. Values of 3000 elsewhere become LENGTH_LONG. I keep the message strings, including the Chinese prompt and the table name from gTable.getTableName(), exactly as they are.

The only new dependency is an import of android.content.pm.ActivityInfo. View is already used for the click listener parameter, so View.INVISIBLE and View.VISIBLE need nothing extra. RESULT_OK and RESULT_CANCELED are inherited from Activity through BaseActivity. I leave the existing comments alone, including the one that explains the button is hidden during submit. With the named constant it is a bit redundant but still accurate. The control flow stays the same: the empty-selection check, the SubmitThread start, the handler checking msg.what == 1, and the check of submit_result's id against 200.

A test should confirm that nothing changed for the user. Submitting with an empty group selection should show a toast and start no thread. While a submit is running, the button should be invisible and the spinner visible. A response with id 200 should set RESULT_OK and finish the activity. Any other id should show the remark text as a short toast and make the button visible again. The back button should report RESULT_CANCELED, and after onCreate the activity's requested orientation should be SCREEN_ORIENTATION_NOSENSOR.